On the "between two dates" tab of the time interval tool, changing the start or end date quickly can leave a stale result on screen. Each change starts a new background calculation, and an older one that finishes last overwrites the newer answer. The shown interval should always match the dates currently in the fields. The "date plus period" tab has the same problem and needs the same fix.

Right now refresh() in TimeIntervalDateBaseViewModel formats the start and end days into _start and _end synchronously. It then fires viewModelScope.launch(defaultDispatcher), which calls calculator.calculateInterval and postValue's the result. Nothing keeps track of that coroutine. Two quick refreshes give two launches racing on the default dispatcher, and whichever posts last wins, even if it was computed from the older dates. I want to keep a handle to the running job in a refreshJob field and cancel it before launching the next one. Cancellation alone isn't enough if the coroutine sits on the background dispatcher and calls postValue, because the old post can still land. So I launch on the scope's own dispatcher, which is probably main for viewModelScope. I do only the calculation inside withContext(defaultDispatcher) and assign _result.value after it returns. Once the job is cancelled, the resumption after withContext is cancelled, so a stale value never gets written.

TimeIntervalDayBaseViewModel needs the same treatment around adjustDate and getDayName. A test with a test dispatcher should call refresh twice before advancing, then assert that only the second pair of dates produces the emitted result.